Every binding class routes images through one generic `bindImage` adapter on `FragmentBindingAdapters`. That hides the difference between file-type icons, avatars and circular thumbnails. Each binding should ask for the kind of image it displays. The base binding contract also expects field-change handling that these classes lack.

The archive upload item currently calls `getFragmentBindingAdapters().bindImage(archiveIcon, archiveUrl)` inside the 0x3 dirty-flag block. It does this alongside the size and name text updates. The same generic call appears in the comment, notice, tour dynamic and archive rows. So the adapter cannot tell whether it is loading an avatar, a file icon or a progress thumbnail. Here the view is an archive icon, so the call becomes `setFileIcon`. The other rows move to `setAvatar` or `setCircleImage`. I keep the dirty-mask gating exactly as it is, so views are still written only after their values are read in the same pass. I probably need to confirm that the adapter class exposes `setFileIcon` with a (view, url) signature.

This binding observes no observable fields. `onFieldChange` should therefore return false for every local field id, meaning nothing triggers a rebind. That matches the sibling bindings. A test should check two things. First, binding an archive routes its URL to the file-icon adapter rather than an avatar loader. Second, a null archive still leaves the name and size texts set consistently.